The Google sign-in failure path imports Firebase Crashlytics under an alias, CrashReporter. That hides which library is actually recording the exception and doesn't match how Crashlytics is probably referenced elsewhere. Use the real class name so the failure-reporting code is clear and searchable.

Right now `googleSignInCoroutine` handles a failed `googleResultToken` in four steps. It sends a `ShowMessage` event with the error message, or an empty string if there is none. It sets `loadingState` back to false. It calls `CrashReporter.getInstance().recordException(error)`, where `CrashReporter` is only an import alias for `FirebaseCrashlytics`. It logs through `Logger2` and returns. The alias hides the dependency, and searching for `FirebaseCrashlytics` won't find this call site.

The fix is to import `FirebaseCrashlytics` directly and call it by that name. Behavior stays the same: it's the same class and the same `recordException` call, and the rest of the failure branch is untouched. I could have pushed the alias out to other files so they all matched, but that keeps the indirection, so I'm dropping it instead. Other files probably need the same cleanup, and I still need to check them. No new test is needed. Any existing test of the failure path should still see the message event and `loadingState` reset to false.